The default codec holder in app.registry refers to its Glide types only through short, meaningless names: i_2, s_2, j_2 and g_2. That makes the fallback entry, the cache and the last-key reference hard to read and hard to check against the library they come from. The wanted outcome is the same code with the real Glide type names, so that a maintainer can follow what the cache keys are and what the default path wraps. Behaviour should not change.

DefaultCodecs keeps a static DEFAULT_CODEC, an ArrayMap cache from a key type to a three-parameter path type, and an AtomicReference to the last key. Its static block builds a fallback from a unit transcoder and a single fetcher over Object.class types. All of these types come in under opaque names from packages like b2, h1 and image.transcode. From how they are used, i_2 is the multi-class key Glide uses for cache lookups, s_2 is LoadPath, j_2 is DecodePath and g_2 is UnitTranscoder. So I am swapping those imports for MultiClassKey, LoadPath, DecodePath and UnitTranscoder, and updating the field types and constructor calls to match. The other registry, presenter and button helper classes are getting the same treatment with ResourceEncoder, Gson, OkHttp and Material types.

I am keeping the constructor arguments and their order as they are, so DEFAULT_CODEC is built exactly as before. The comments about ArrayMap needing caller-side synchronization and the default holding exactly one fetcher stay true. The raw types on the locals also stay, so this work does not change generics. What still needs a look is whether the real constructor signatures of DecodePath and LoadPath accept these arguments in this order. The code that reads cache and lastKey also probably has to use the new key type. A test should check that DEFAULT_CODEC exists, that a cache miss compared against it still behaves the same, and that the whole project compiles once the old names are gone.